The shared ViewModel base has no way to hold a screen's current value for a view to observe. Its events also lack helpers for sending them from any thread. The signing and identification screens, including the new copy-signature dialog, need both. Without them, each screen would roll its own LiveData handling.

Right now BaseViewModel only offers MutableEvent, which wraps a LiveEvent whose data is internal and exposes liveData. Nothing holds a persistent "last value" that a view can observe. Code outside the module also cannot push into an event, because data is internal. I'm adding MutableState, an open class around a MutableLiveData seeded with its initial value. Its value getter casts, so a null initial works for the nullable State variant. StateValue is a subclass of it, adding nothing, under the name the identification screens use. BaseDialogFragment can then observe liveData, and CopySignsViewModel can set isBlocked on the main thread.

For sending, I'm adding top-level extensions send, trigger and postState next to the class. All three use postValue, so they work from any thread. The catch is that a posted value lands later, and for LiveEvent rapid posts can collapse into the last one. A test should check that trigger on cancelEvent reaches an observer, and that postState changes value after the main looper runs.